The members-injector classes for OpenAgentViewModel and the other ViewModels and fragments only have a static helper that sets apiService. None of them really implements the injector interface, so nothing can inject these objects through that interface. Each injector should fill in apiService by itself through the standard MembersInjector contract.

Right now OpenAgentViewModelMembersInjector implements a MembersInjector from an `injection` package. Its only member is the static injectApiService, which assigns instance.apiService. It never overrides injectMembers. Its ViewModel siblings implement an interface named mf.a_2, and what that name means is unclear. So callers that hold one of these as a generic injector get no behaviour, and every call site has to fetch an ApiService and pass it in by hand. I'll switch the import to dagger.MembersInjector and add an injectMembers override. The override pulls apiService() from DaggerApp_HiltComponents_SingletonC.instance() and sends it to the existing static helper.

I'm keeping the static method unchanged because current callers probably still use it directly. The same edit goes into every sibling injector: Share, Svip, Ugc, Payment, DataInfo, MineLike, Create, Follow, BuyCourse, and the two fragment injectors. I still need to check that DaggerApp_HiltComponents_SingletonC really exposes instance() and apiService(). If instance() can be reached before the component exists, injectMembers could fail. A test should call injectMembers on a fresh OpenAgentViewModel and check that apiService ends up non-null and is the singleton's instance.